Several callbacks across the app use throwaway names. Parameters are called o, respon, arg0, s and s1. One local is jsonpObject, though the reply is plain JSON and not JSONP, and another is notification1 with no notification2 beside it. These names make the response-handling and web-view code harder to read and review. Give them descriptive names throughout, with no change in behaviour, so that each name says what the value actually holds.

In SchoolInfoFragment, the onNext callback of the SubscriberOnNextListener takes a ResponseBody named o. It parses o.string() into a JSONObject named jsonpObject. It checks "jg" against "1", maps "result" to a List of SchoolInfo and "xxfbckPage" to PageInfo through Gson, and updates pageNo, pageCount and the adapter. On any other "jg" it toasts "message". The name jsonpObject is misleading because nothing here is JSONP. I rename the parameter to responseBody and the local to jsonObject, and I update every use inside the try block, including the toast branch. That keeps the JSON keys, the control flow and the exception handling exactly as they are.

I apply the same renaming to the sibling fragments DbsxFragment, SchoolXyFragment and XxtzFragment so the request callbacks all read alike. The other call sites get names that match their meaning. In MyApplication, arg0 in onViewInitFinished becomes isX5Core, which fits the comment saying true means the X5 core loaded. In GeTuiIntentService, notification1 becomes notification. In WebActivity, s and s1 become url and message, and the fully qualified com.tencent.smtt.sdk.WebView is shortened to WebView. That last step only stays correct if the import there already resolves WebView to the Tencent class and not android.webkit. Otherwise the override signatures would stop matching, so I need to check the imports before relying on the short name. Nothing here is meant to change behaviour. The useful check is that the project still compiles and that list loading, paging and the error toast work as before.